In the older group picker, the list of departments and members can end up showing the wrong rows. A department query or keyword search that finishes late can overwrite what the user now expects. Examples are a slow department load landing after the user has started typing, or an earlier search word's results replacing those of the word still in the box. The list may even change under the adapter off the main thread. The list should only ever show the result for the current department or the current search text.

Today the department loader clears `datalist` and fills it inside the background runnable handed to `TaskScheduler.execute`. Only the second runnable notifies the adapter and dismisses the loading dialog. The keyword search clears `datalist` on the caller's thread, then adds the results in the background. So the adapter's backing list changes off the main thread while the RecyclerView may be reading it. Nothing checks whether the answer is still wanted. If the user taps one department and then another, or types "王" and then "李", whichever query ends last wins. A department load can also land on top of a search.

I want each background runnable to collect into a local list and touch nothing shared. Then the main-thread runnable decides whether to apply it. For the department path, the result applies only when `id` still equals `nowid` and `edit_et` is empty. For the search path, it applies only when `data` still equals the text in the box. This stamps each result with the input that produced it and compares against live state. That fits better than cancelling tasks, which `TaskScheduler` may not support, and it avoids a request counter, because `nowid` and the edit text already hold the current intent. In the department path, `LoadDialog.dismiss` and `notifyDataSetChanged` still run even when a result is dropped, so the dialog never sticks. The search-member screen has the same pattern through its handler fields and probably needs the same treatment, passing the query text along with its result.

A test should show that after a department query finishes, the list stays unchanged until the main looper runs. It should also show that typing two words in quick succession ends with only the last word's results.